For authenticator types that the vendor service verifies itself, the caller's callback gets no status before the operation finishes. The stored auth info is still built from enrolled fingerprint ids even though these types never use the sensor. Callers should see the same status flow as the sensor path, and the stored info should reflect the type.

When `usesSensor()` is false, the else branch in the operation flow skips `listen` and goes straight to `DeviceConfig.getInstance().setAuthInfo(templateId())` and then `finish`. The callback is never called along the way. The sensor path probably reports progress through `listen`, so a caller waiting for those events sees nothing for these types. I will call `callback.a(1)` and then `callback.a(100)` before storing the auth info. That matches the codes I expect the sensor path to emit. What 1 and 100 mean exactly is unclear from the names, so I need to confirm they match what `listen` sends.

The second problem is that `templateId()` always queries `FingerprintManager` through `getEnrolledFingerprints`. For non-sensor types that digest has nothing to do with the authenticator. Rather than add a separate method, I will throw `UnsupportedOperationException` at the top of the try block when `usesSensor()` is false. Control then goes to the existing catch, which I still need to check: it should produce the per-type fallback the doc comment now describes. The registration comparison around `Arrays.equals` also depends on `templateId()`, so I need to make sure that stays consistent. A test should check that a non-sensor type gets both callback codes in order before `finish`, and that its auth info does not depend on the enrolled fingerprints.